GaltaLiaViewModelBase declares its controller callbacks and createControllers in terms of an unclear type, p_2, imported from androidx.fragment.app. These signatures should use the real AndroidX Fragment type, so the base class, its implementations and callers agree on a type that resolves.

Today the abstract base exposes setOnControllerReady, setOnControllerUpdate and createControllers with p_2 in their signatures, and p_2 comes from androidx.fragment.app. It is unclear what p_2 is. It probably does not resolve to any real AndroidX class, so the code cannot compile, and nothing tells a reader that these controllers are fragments. I import Fragment and replace every use of p_2 in this file. I could add a typealias from p_2 to Fragment instead, but that keeps the unclear name spreading through every override and caller, so I prefer the plain type.

Every implementation has to follow. GaltaLiaViewModel needs matching overrides, its backing properties and prepareController. The same substitution applies to the sibling base classes and contracts: SydeTecViewModelBase, EldeTecBaseViewModel, LanneLinBase, FormView and SmartphoneQuoteContract. The onBack(from) and onContinue(from) signatures probably come from CombinedServiceApi, and that file still needs a look. Behaviour should not change. A test should confirm that createControllers returns one Fragment per history step, in history order, and still throws on a null step.